When no EGL config matches while the utility probes the GL maximum texture size, the function returns 0 but leaves the EGL display initialized. That leaks the display. The no-config path should release the display the same way the success path does, while still returning 0 so callers fall back to 4096.

The probe in CalculateBitmapUtils gets an EGL display and calls eglChooseConfig with a single-slot array. If numConfigs[0] is nonzero, it builds a pixel buffer surface and a context, reads the max size, and calls egl.eglTerminate(eglDisplay) before returning maxSize[0]. If no config matches, the code skips that block and returns 0 straight away. The display is never terminated on that path, even though the existing comment treats it as a normal fallback case.

The fix is to call egl.eglTerminate(eglDisplay) just before the final return 0 and update the comment to say so. I am not reorganizing this into a try/finally. The success branch already ends with its own terminate-and-return, so one extra call on the fallthrough path is the smallest change. I should still check whether there are earlier return points, before eglChooseConfig, that skip the terminate too. A test should force a device or config with no match, then assert that the function returns 0 and that the display was terminated.